The log-export spinner observer still calls `isSuccess()` and `isDone()` on the write action as methods. The codebase is moving to property-style access for action state. This observer should use that form so it matches the rest of the code and builds against the updated action API.

Today `SendLogsSpinnerObserver` casts the incoming action to `WriteLogsAction` and calls `isSuccess()` and `isDone()` as functions. Other code is moving to property-style access. The new hardware-signature screen reads `action.isSuccess`, `action.isFailure` and `action.isDone`. `MainActivity` switches from getter-style helpers such as `getAppState()` to properties such as `appState`. So the action state is probably exposed as Kotlin properties now, and the call sites here need to read `isSuccess` and `isDone` without parentheses.

I keep the edit to that syntax and leave the behaviour as it is. The success check still runs on every notification, not only once `isDone` is true, so each failed check still logs "issue creating log export" and calls `shutdownLogs`. The `Activity` cast on `settingsView.activity` still throws `ClassCastException` if it isn't an Activity. Fixing either would be a separate change. Other callers of these accessors in files I'm not touching still need checking. A compile across the project plus an existing log-export test, if there is one, should confirm that nothing about timing or the minimum spinner delay changes.